When a fragment's view model factory is not supplied, view model creation in KBaseFragment breaks, because the provider is always built around the factory. Fragments that have no factory should still get their view model, built with its no-argument constructor.

Today createViewModel picks the owner, which is the activity when hasSharedViewModel() is true and otherwise the fragment. It then always builds a ViewModelProvider from that owner and the value of factoryLazy, cast to ViewModelProvider.Factory. When the lazy yields null, that null goes straight into the two-argument constructor. Depending on the lifecycle library, that either throws at once or fails when get is called. So a subclass that has no custom factory cannot get a view model at all.

I will read the factory into a local and branch on it. With a factory, I keep the two-argument provider. Without one, I use the owner-only ViewModelProvider constructor, which falls back to the owner's default factory, so the view model is built by its no-argument constructor. The owner selection and the cast on get stay as they are. A test should cover both paths: a null factory returns a view model made by its no-argument constructor, and a non-null factory is still the one used. Shared and non-shared owners should each be checked.